The profile screen's binding class still exposes `coordinator` and `frameMainProfile` fields that nothing uses, which clutters it and implies views that callers shouldn't rely on. Trim the binding so it only exposes the header, tab layout and profile name views alongside the root.

Today MainProfileBinding keeps a `root` CoordinatorLayout plus separate `coordinator` and `frameMainProfile` fields, all assigned in the constructor next to `headerAssistant`, `tabLayout` and `profileNameView`. The extra two fields carry views that, as far as I can tell, callers no longer need; the root already gives access to the top-level layout. I'll drop both field declarations and their assignments. I'm deliberately leaving the constructor signature alone for now, still accepting `coordinator` and `frameMainProfile` but ignoring them, so whatever builds this binding (probably a static bind or inflate helper) keeps compiling without touching every call site at once.

Before removing them I still need to search the project for any reads of `binding.coordinator` or `binding.frameMainProfile`, since those would now fail to compile and must be moved to `root` or a lookup. A test should check that binding the layout still yields non-null `headerAssistant`, `tabLayout` and `profileNameView`, and that `getRoot` returns the same root.